Submitting a rating for a booking from the appointment screens does nothing today, because the appointments view model has no way to send it. Users should be able to rate a past booking with a star value and an optional remark, and see the server's reply.

Right now AppointmentsViewModel holds only a listener of type ActionResponseCallback and has no call for rating. I want a method that takes the rating and remark, fills a FeedBackRequest, and enqueues ApiClient.getService().bookingRating with a callback that passes the reply back through listener. The booking id comes from FeedbackRatingDialog.defaultRating. The name suggests a star value, but AppointmentOptionListener is being changed to store AppointmentDetailActivity.appointmentId there before it opens the dialog. Reading that static keeps the dialog's interface as it is. A cleaner option would pass the id in as a parameter. I'm not doing that for now, and I'll document the odd meaning in the method's comment.

Edge cases: the static field stays set after the dialog closes. So any other screen that opens FeedbackRatingDialog has to set it first, or it could rate a stale booking. That path still needs a look. RatingCallback has to exist, hold the view model, and send success and errors to listener. A test should check that the request carries the rating, the remark and the id taken from defaultRating.